Our presenters hand their root view to RxUtils.applySchedulersByCommit only after casting it with `as ICommit<*>`. If a screen's view doesn't implement ICommit, the request fails at runtime instead of failing to compile. I want the compiler to enforce that requirement. The redundant casts and non-null assertions the IDE flags around these calls should also go, so the presenter code reads cleanly.

In the address presenter, setDefaultAddress and the delete-then-reload chain both pass `mRootView as ICommit<*>` into applySchedulersByCommit. That is an unchecked contract: a View without ICommit throws a ClassCastException just as the call is built. The same cast appears in the detail, cart, refund, address-edit and order-detail presenters. The robust fix is to have the contract View interfaces extend ICommit, or to type the helper so mRootView is accepted directly, probably through the contracts. Then every cast can go and a missing implementation becomes a compile error. The alternative is a safe cast with a fallback, but that would silently skip the commit/loading behaviour, so I don't want it. The contract changes live in other files, and each View implementation will need a look to confirm it compiles.

While I'm here, I'll tidy what the compiler already knows. Inside the delete chain's flatMap, `uid` is already smart-cast to non-null by the earlier `uid!!`, so the second `!!` is redundant. In the refund presenter, `it.data as OrderDetail?` is a no-op cast. With the casts gone, each file's ICommit import is unused and should be dropped. Nothing about scheduling or subscribers should change, so a test should confirm that these calls still drive the view's commit state and deliver the reloaded address list.